The checkout observer for the QuataLor call, like its sibling checkout observers, refers to the resource status enum as `Resource.STATUS`. The enum is actually `Resource.Status`, so the module does not build. It needs to compile against the real enum while keeping exactly how it reacts to loading, success, error, network-error and session-expiry results.

Today `QuataLorObserver.invoke` switches on `resource.status`. On LOADING it shows the loading dialog. On SUCCESS it dismisses the dialog and, only when data is non-null, handles it. On ERROR and NETWORK_ERROR it logs and dismisses. On SESSION_EXPIRED it only logs. Every branch names `Resource.STATUS`, which does not match the enum `Status` nested in `Resource`, so nothing compiles. The fix is to point each branch at `Resource.Status`.

The enum has many more values than these five, for example NOTHING, TOKEN_EXPIRED and NO_INTERNET. A `when` on an enum subject therefore also needs a catch-all so it is exhaustive. An empty `else` keeps the current meaning: unknown statuses do nothing.

`Resource` is also gaining subclasses. I could match on those with `is` checks, but I stay with status matching. The exception-based error case reports status ERROR, so it still reaches the ERROR branch and dismisses the dialog. This also keeps the edit minimal and consistent with `DiagnosticOrderObserver` and `PaymentConfirmationObserver`, which get the same change.

A test should check that each of the five statuses calls show or dismiss as it does now. It should also check that an error built from an exception dismisses the dialog, and that some other status, such as NOTHING, touches nothing.